The single-row sub-adapters, such as SPHomeSubjectAdapter, build their layout helper through an opaque factory, `h1.m_2()`. That name says nothing about what layout the adapter uses. These adapters should plainly state that they use vlayout's single-row layout, so a reader can see at a glance how each one lays out.

Right now SPHomeSubjectAdapter passes `h1.m_2()` to the BaseSubAdapter constructor. From the name alone I can't tell what that helper is. Every adapter built this way renders one row, and vlayout already has a helper for that case: SingleLayoutHelper in com.alibaba.android.vlayout.layout. The sibling adapters, GuideDetailFragment's SingleViewSubAdapter, and BannerAdapterView's createLayoutHelper all call the same factory, so the replacement has to reach all of them at once. Otherwise the codebase ends up half converted. I'm naming the vlayout class directly rather than wrapping it in another local factory, because a wrapper would just bring back the indirection I'm trying to remove.

The risk is behaviour. If `m_2` set margins, padding, or background defaults, constructing SingleLayoutHelper bare would lose them, so I need to check that it is a plain construction. BannerAdapterView still calls `D(...)` on the result to apply margins, which only keeps working if `D` is a method SingleLayoutHelper actually exposes. That needs verifying. A test should check that each adapter still reports a single-item layout and that banner margins survive.